The video-call permission in FeaturePermissions is stored three times, as allowVideo, videoCall and isVideoCallAllowed, because different callers read different names. Every caller, including the incoming call screen, should read one field only. Then the permission has a single source and the duplicates can go away.

Today the FeaturePermissions constructor reads "video_call" once, defaulting to true, and assigns that value to allowVideo, videoCall and isVideoCallAllowed in one chained assignment. The incoming call activity checks allowVideo. The settings fragment checks videoCall in two places. The three values never differ, but the aliases invite drift. isVideoCallAllowed matches the naming of the neighbouring fields such as isCallAllowed and isVideoConferenceAllowed, so I keep that one and drop the other two. I am not adding a getter.

In the incoming call activity I only swap allowVideo for isVideoCallAllowed. The condition's shape stays as it is: && binds tighter than ||. The call still drops to audio when permissions exist and forbid video, or when enableVideoInCall is false. Null permissions alone still do not downgrade it. The settings fragment's two checks change the same way. Once the fields are removed, the compiler should flag any other reader I have missed, but a project-wide search for the old names is still worth doing. A test should pin down that "video_call": false produces an audio call. It should also check that a missing key still allows video.